On the repast order scan screen, the list of orders verified earlier does not show each order at its own verification time in month-day plus seconds form. Staff reviewing verified orders need the actual confirm time of each one, formatted "MM-dd HH:mm:ss", to reconcile what was redeemed when.

In the scan flow test, after declining the dialog the order count reaches 3 and order 9003 moves to state "11", but nothing checks the time column of the verified list. The confirm_time stored on each order is in seconds, so the displayed value has to be built from confirm_time times 1000 and formatted as "MM-dd HH:mm:ss". The DateUtils helper getYearMonthDay currently builds a fixed "yyyy-sep-MM-sep-dd" pattern from a separator. Rather than add another specialised helper, I am letting it take a whole pattern, so the list can ask for the month-day-seconds form. Every existing caller that passes a separator then has to pass a full pattern instead, and I still need to find all of them.

The test should compute the expected string on its own from order 9002's confirm_time, using the default locale, and assert that the mOrderTimeTextView texts contain it. The assertion message should print those texts so that a mismatch is easy to read.